In PacketSender.sendObjectList, the parameter is named `world` even though it holds a whole list of worlds, and each element is read into `openWorld`. The naming is confusing. Rename them so the list reads as a plural collection and each entry as a single world. The packet output must not change.

Right now sendObjectList builds a 0x19 packet. It writes the list size as one byte, then one int per entry, taken from the `charId` of each element after a cast to World. The singular parameter name `world` makes calls like `world.size()` and `world.elementAt(i)` read as if one world had a size. The loop variable `openWorld` hints at an "open" state that nothing in the method checks. I'm renaming the parameter to `worlds` and the loop variable to `world`. That lines up with the same rename in ServerCommands.sendUnitLists, where `b` becomes `worlds`.

This is purely a naming change. The byte count, the int writes, the cast and the exception handling stay exactly as they are. The doc comment already talks about entries and a count byte, so it needs no edit. Callers pass the list by position, so nothing else should need to change, though I'll grep to confirm. No new test is needed. An existing check that compares the serialized packet bytes before and after would be enough.